The EHZ transmitter contexts and the device service set parameter keys as bare integer literals, such as 18 for the due-date weekday. Nothing ties these numbers to the parameter they identify, so they are easy to mistype or let drift. Every place should use one shared, named definition of each parameter's official key.

In ContextDueDateWeekDay, the method that builds the parameter value calls setKey(18) before it sets the active, read-only and mandatory flags. The same pattern of hard-coded keys appears in the sibling contexts: 16 for due-date type, 17 for due date and 15 for lifetime. DeviceServiceImpl uses 10 through 14, 19 and 20 for device name, firmware, production number, current date, sync date-time, connected device and reset alarms. Nothing links 18 to "due date weekday" except the class name.

I'll reference named constants on IDeviceService, the public service interface, and import it here. Each context already depends on DeviceServiceImpl, which implements that interface. Defining the constants privately in each context would only duplicate the mapping. Each constant must keep its current value, 18 for DUEDATEWEEKDAY, so the keys seen by callers do not change. A test should confirm that every parameter still reports its previous key number and that no two keys collide.